The game's sound effects leak native media players. Every goal, the final match result and the take-off sound on the start screen each create a MediaPlayer that is never released. Goal players are even created on the deciding goal, where the sound is never played. Over a long match this wastes native audio resources and can exhaust them. Each player should be freed once its sound finishes, and a player should only be made when its sound will actually play.

Right now, when a goal is scored, BattleActivity creates the goal MediaPlayer (mp_human_goal or mp_machine_goal) before checking the score. It then calls start only if the points are still below TOTAL_GOALS_TO_WIN for the level. So on the deciding goal a player is built and simply dropped. The players that do start are never released either, and neither is the match-result player or the take-off player in ApplicationStartUpActivity. Native MediaPlayer instances are a limited resource, and dropping the Java reference doesn't free them promptly.

For fire-and-forget sounds, the simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself when playback ends. Holding players in fields and releasing them in onDestroy would need extra bookkeeping for several short overlapping sounds. It probably would also cut sounds off if the activity finishes, as the start screen does when it launches the next activity. I'll move the goal-sound creation inside the below-target branch so nothing is made on the deciding goal. I'll apply the same listener to the result sound and to the take-off sound.

The test should count created players with ShadowMediaPlayer's create listener across the win-then-loss scenario. I expect three: the first goal, the win and the loss, because the deciding goal creates none. After idling the main looper for the media duration, every player should be in the END state.